Across the activities, the loading overlay is driven with bare integers such as 1, 2, 3 and 4 passed to setErrorType. A reader has to look up what each number means, and a wrong number fails silently. The calls should name the state they request, such as loading, network error, no data or hidden, so the intent is clear and mistakes are easier to spot.

Right now getData in TopUpActivity sets the overlay to 2 before the request. On a non-success response or in onFailure it sets 1, and in onFinished it sets 4. The other activities follow the same pattern, and some also use 3 when a list comes back empty. Judging from the call sites, 2 means loading, 1 a network error, 3 no data and 4 hide. I rely on named constants on LoadingStateLayout, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, that hold exactly those values. I still need to check in that class that each name maps to the number it replaces. Otherwise this turns into a behavior change instead of a rename.

I keep every call where it is and change only the argument. That includes cases where behavior looks odd. In TopUpActivity, onFinished sets HIDE_LAYOUT, probably after the error state set just before it. That ordering is out of scope here. Ternaries such as datas.size() == 0 ? 3 : 4 get the same treatment. I'll search the remaining activities for other numeric calls. A test should confirm that each named constant equals its old literal, so the overlay shows the same state as before.